Several activities use cryptic or misspelled local variable names, such as vid, conData, seperate, fView, coordLoaction, aux and dKey. This makes the code harder to read and review. Rename these locals to descriptive names so each one says what it holds, with no change in behaviour.

In the periodic reports activity, the vehicle-picker result reads bundle.getInt("id") into an Integer named vid. That value is checked against selectedVehicleIds, added to the list if missing, and passed to addVehicleView before the thread realm is closed. The name says nothing about what the id identifies. The other spots have the same problem: the Bundle called conData in the pitstop editor is really the intent extras, seperate is misspelled, fView is the focused view, coordLoaction is misspelled and holds a step's start location, aux is a dedup set, and dKey is a unit label.

This is a pure rename. I keep the types as they are, including the boxed Integer, because changing it is a separate decision. Every use within each scope has to be renamed together so nothing stale is left behind. The existing comments, such as the note about closing the realm after addVehicleView, stay where they are. There is no new logic to test, so compiling and running the existing flows is enough.